The publicity list screen talks to its list adapter through methods with unclear short names (D0, h1, Q0), so it is hard to tell what happens on refresh, load-more or tap. It should use the adapter's readable API, matching the other list screens, and behave exactly as it does today.

Today `showPublicityMore` handles three cases. On refresh it calls `finishRefresh` and `h1(models)`, which replaces the list. On load-more it calls `finishLoadMore` and `Q0(models)`, which appends. Otherwise it calls `h1` again. The row tap is registered with `D0`, and the handler sets PublicityActivity's target through static setters before starting it. The other screens map these calls the same way: `h1` to `set`, `Q0` to `add`, and `D0` to `withOnPreClickListener`. So I use those names.

I keep the pre-click listener rather than `withOnClickListener`, which some sibling fragments use, because `D0` was the pre-click hook and I want the timing unchanged. The handler body, its boolean return and the below-20 last-page check all stay as they are. PublicityMoreItem now extends `AbstractItem`, so the adapter's generic type still lines up. The `OnClickListener` and `IAdapter` imports here probably already fit, but I still need to check them.

A test should confirm that a refresh replaces the list, that load-more appends, and that a tap still opens the publicity detail screen with the right target.